After the control screen is recreated, for example on rotation, the buttons on its swipeable pages stop reaching the screen. Also, every screen that hosts these pages shares one page object, so the last callback set wins for all of them. Each screen should get its own pages, and the clicks should keep working after recreation.

Right now `XfControlItem1Fragment.newInstance` returns one static instance for the whole process. Every host gets the same fragment, and whichever host calls `setItem1ClickCallBack` last receives all the clicks. I'm changing `newInstance` to return a fresh fragment each time. That exposes a second problem in `ControlActivity`. After a recreation, the `FragmentManager` restores the pages the `ViewPager` had. The pager probably reuses those restored fragments rather than the new ones in `mItem1Fragment` and `mItem2Fragment`, so the callbacks get set on fragments that are never shown.

My fix is to scan `getSupportFragmentManager().getFragments()` before setting the callbacks. If a restored `XfControlItem1Fragment` or `XfControlItem2Fragment` is present, I use it in place of the fresh one. The callbacks then land on the visible pages. On a first launch the list has no such fragments, so the fresh instances stay. The `instanceof` checks also skip any null entries. I still need to confirm that the pager adapter gets its pages from these fields. A test should rotate the screen, press the shoot button, and check that the activity's callback fires.